Resized profile-image URLs are built in several places through different helpers. Some go through a utility in the twitter package, and others use a standalone util function. The direct-conversation screen, the live chat message model and the channel list should all get sized image URLs from the shared common image-URL facility. That gives the app one consistent way to produce CDN thumbnail URLs.

The direct conversation fragment currently calls ImageUtils.getResizedImageUrl from the twitter package in two places. One builds the receiver's profile thumbnail at ImageSize.S_128, and the other builds each chat message's thumbnail at ImageSize.S_40. Both pass a pictureId plus width and height. The twitter package is an odd home for a generic image helper. The common ImageUrls instance already owns the CDN base URL, which the splash screen sets through ImageUrls.instance.setBaseUrl. So building sized URLs there keeps the base URL and the sizing logic together.

I'll switch both call sites to ImageUrls.sizedUrl and keep the same arguments and sizes, swapping the import to match. The same substitution is needed in the live chat ChatMessage.encodedText getter at S_64 and in DirectChannelListFragment, which uses the standalone getResizedImageUrl. I should check that sizedUrl accepts the same parameter order and nullability as the old helpers; message.pictureId in particular may be nullable. A test should pin down that sizedUrl yields the same URL format the old helper did for a given id and size.